The owning panel's combo-box fields are being renamed, so this update helper, which still refers to the primary variable menu as `variableSelect`, no longer compiles against it. It must use the panel's new field name while keeping the same selection behaviour, so the variable menu still updates correctly.

Today `VariableSelectUpdate` reads and drives `owner.variableSelect`. When the value is null or empty, it selects index 0 and applies the selected item. Otherwise it reads the current selection and compares it to the value with `DataUtil.getStringComparator()`. It calls `setSelectedItem` only when the two differ, so no needless selection events fire, and it calls `applyChoice(value)` either way. The owner's fields are being renamed across the board. The sibling helpers move to `dependentBox` and `depParamBox`, and `ParamPanelRefresh` now reads `variableBox`, so this class has to follow with `variableBox`.

I am doing a straight rename and leaving the logic alone. Folding the three nearly identical update classes into one is tempting, but it would widen the change. Every reference in this method has to move, including the cast in the empty-value branch. The remaining files that touch the owner probably need the same sweep. A test should pin down both paths: an empty value selects the first entry and applies it, and a matching value applies the choice without reselecting.